The barcode records are read back with misleading names. The helpers that turn a stored format code into a BarcodeFormat, and a stored content code into a BarcodeType, are called as if they dealt with "security" and "encryption". The local variables that hold the decoded values use the same names. Nothing in these paths relates to security or encryption. A reader has to trace each helper to find out that it only maps an integer to a barcode enum. I want the names to say what the values are, with no change in behaviour.

Today each query method in BarcodeDaoImpl that builds a Barcode from a cursor reads the format_type column as an int. It passes that int to converters.securityFromCode and stores the result in a BarcodeFormat local named _tmpSecurity. It then reads content_type, passes it to encryptionFromCode, and stores the result in a BarcodeType local named _tmpEncryption. Those two locals go into the Barcode constructor in the fourth and fifth positions. The comment there says the constructor takes format before content type. The same block appears three times: once for the single-result query and twice in list queries that add items to _result.

The cause is naming only. EnumResolver's securityFromCode simply returns BarcodeFormat.Companion.fromCode(code), and encryptionFromCode returns BarcodeType.Companion.fromCode(code). The names suggest behaviour the methods do not have. The locals copy the same wording, which makes the constructor calls hard to check against the comment. I want to rename the resolver methods to formatTypeFromCode and contentTypeFromCode, which match the column names they decode. I also want to rename the locals to _tmpBarcodeFormat and _tmpBarcodeType, which match their types.

I considered keeping the old method names and adding better-named wrappers. That would leave two names for one operation, and the misleading ones would still be used. A plain rename is smaller. It is also checked by the compiler: any caller I miss fails to build instead of behaving differently. I am keeping the local-variable pattern as it is, with the _tmp int reads and the separate _converters and _converters_1 references. Changing that structure is out of scope, and it would make the rename harder to review.

The renames have to be consistent across every caller. In BarcodeDataSource the content type is decoded first with encryptionFromCode and then the format with securityFromCode. That is the reverse of the DAO's order, and its locals already use _tmpContentType and _tmpFormatType. Only the method calls there need renaming. I need to keep each call attached to the right column when renaming. The risk in a swap is real, because both columns are plain ints: format_type must go to formatTypeFromCode, and content_type must go to contentTypeFromCode. The constructor argument order stays format first, then type, so each of the three Barcode constructions keeps its fourth and fifth positions unchanged. Other callers of the old names elsewhere in the project still need a search before I am done.

For edge cases, the doc comment on encryptionFromCode says it returns whatever BarcodeType.Companion.fromCode gives, including for unknown codes. The rename does not touch that, so unknown or default codes come back exactly as before. Null handling for title, memo and meta is unchanged. Cursor closing and release in the finally block are also unchanged.

A test should insert barcodes whose format and content codes differ from each other. It should then read them back through the single-item query, both list queries and the data source. Each returned Barcode must carry the original BarcodeFormat and BarcodeType, which confirms nothing was swapped. A direct unit test on EnumResolver should also check that formatTypeFromCode and contentTypeFromCode match their companion fromCode methods for a known code and an unknown one.